The food-card test class carries its own private waiting, clock-stepping and "next started activity" helpers, plus a setup hack that re-enables ButterKnife's click debouncer. These duplicate what the shared test support is meant to provide, and they behave slightly differently from it. That makes the suite harder to maintain and means fixes to the shared helpers don't reach this class. I want this test to rely only on the shared support for waiting on conditions and for picking up started activities, with no local copies or workarounds, while every scenario still passes as before.

Today FoodCardTest has three private helpers. The first is `await(what, condition)`, which polls for up to 15000 ms. Between checks it calls `step()` and sleeps 5 ms. `step()` advances `ShadowSystemClock` by 16 ms and runs up to 100 pending main-looper tasks. The second is `started(from)`, which awaits `shadowOf(from).getNextStartedActivity()`. In addition, `setUp` sets ButterKnife's `DebouncingOnClickListener.enabled` back to true through reflection, and `tearDown` calls `step()` a hundred times before it destroys the opened activities.

The javadoc on `await` gives the reason it exists. ultra-ptr's autoRefresh keeps re-posting its header scroll until a Scroller finishes, and that Scroller is timed by the shadow clock. So a wait that never moves the clock forward would spin until it times out. The ButterKnife reset exists for a related reason. ButterKnife turns clicks back on through a post to the main looper. When a test ends right after a click, that post is lost with the looper reset between tests, and clicks stay disabled from then on.

I want these concerns handled in one place, so I'm dropping the local copies and calling `AppTestSupport.waitFor` and `AppTestSupport.nextStarted` everywhere. That covers `servicesTab`, `settings`, `scanner`, `clickRow`, `read`, `click` and each test body. No other file changes with this, so the shared helpers have to cover what the local ones did. Before I rely on that, I still need to check `AppTestSupport.waitFor`. It has to move the shadow clock forward between polls, or the activation test's wait on the tab refresh could hang until timeout. It also has to run due looper tasks, and ideally it should restore ButterKnife's enabled flag, or otherwise make sure the looper post that re-enables clicks runs. If it does those things, the reflection in `setUp` becomes redundant, and I can remove it together with the `butterknife.internal`, `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and `BooleanSupplier` imports. If it doesn't, that gap belongs in the shared helper, not in another copy here.

I could instead keep `await` and only delegate `started` to the shared code. That would leave two waiting strategies in the suite, with this class quietly depending on clock behaviour that the shared helper might or might not have. One helper is easier to reason about.

`tearDown` still has to drain pending work before the screens are paused, stopped and destroyed, because presenters stay subscribed to RxBus, which outlives a test. Instead of a fixed hundred steps, I'll call `AppTestSupport.waitFor("the screens to settle", () -> true)`. Whether that actually drains anything depends on how the shared helper is written. If it checks the condition before stepping, an always-true condition returns at once, and I need to confirm it still runs the looper at least once. The `click` helper keeps its 550 ms wall-clock wait for the double-tap guards. `read` keeps its more-than-2100 ms gate on `lastRead`, since that compares `System.currentTimeMillis()` against a stored time. Both of these are now expressed through `waitFor`.

The existing scenarios already pin down the behaviour that matters. The activation test waits for the tab to show "扫码用卡" and today's activation date, which needs the ultra-ptr refresh to finish under the shared wait. The purchase, renewal and complaint flows chain several clicks across screens, so they will show whether the ButterKnife debouncer is still re-enabled properly without the reflection. Running the whole class, and running it after StartTest, should show whether the cross-test click problem comes back.